The test helpers that read and tap list rows don't behave the way a user's screen does. Before reading a screen, they force it to lay out as a very tall window, so every row of a list gets built at once. That means a test can "see" and tap rows a real user would have to scroll to reach, and a row that could never be shown still passes. Tests should read a list's rows and tap a row the way a user would, by scrolling to it. Tests should be able to tap a row by the text it shows.

Right now `texts(Activity)`, `rows(RecyclerView)`, the tap path for a RecyclerView row, and the dialog/screen text search all route through `laidOut`. That helper measures the view at exactly 1080 by 8000 and lays it out at the measured height. Because of this, a RecyclerView builds a child for nearly every item, and `rows` just walks `getChildCount()`. `row(View, int)` calls `rows` for that side effect and then calls `findViewHolderForAdapterPosition(n)`. The effect is that the tests run against a screen much taller than any device. They pass even when a row would need scrolling, or couldn't be shown at all.

I want to drop `laidOut` entirely and let the normal Robolectric window size decide what is on screen. For lists, I'll scroll the way a user does. A private helper will take a list and a position n. It calls `scrollToPosition(n)`, idles the looper with `AppFlow.idle(20)`, and then looks up the view holder for n. It returns the item view only if that holder exists and `isShown()`, and null otherwise. `rows` will loop from position zero, adding each row's texts, and stop at the adapter's item count or at the first row that can't be shown. Afterwards it scrolls back to 0, so reading rows doesn't leave the list scrolled away from where a later step expects it. Tapping row n becomes a direct `performClick()` on the scrolled-to row. If that row can't be shown, the tap fails with a null pointer instead of quietly succeeding. The AdapterView branch stays as it is. I'm choosing this over a smaller fake height because any fixed height still hides bugs. Scrolling checks what a user can actually reach.

A tap-by-text overload for RecyclerView will read the rows and pick the first one whose text contains the string. It then taps that row by index, using `findFirst().getAsInt()`, so a missing text throws instead of doing nothing. Tapping by index scrolls to the row again, which is fine because `rows` resets to the top.

Some edge cases. An empty adapter yields an empty list, because the size check runs before any scroll. The trailing scroll back to 0 should then be harmless, but that is worth confirming. If a row inside the list can't be shown, reading stops there on purpose, and the returned list gets shorter. `texts(Activity)` without a forced layout may now miss rows that are off screen. So callers that searched whole-screen text for list content should use `rows` on the specific list instead.

That means callers change too. NoticeTest's `shownList` no longer calls `laidOut`. NewTaskTest's task-tree check reads `rows` of `rc_task_list`. TaskNodeTest reads `rv_task_node` rows and taps "活动执行" through the new text overload. Other callers of `laidOut` or `texts` need a look. The tests should pin down that the expected rows are reachable by scrolling, and that taps land on a row a user could actually see.